Paste special has two bugs. When building the paste command throws, the method quietly returns null and marks the clipboard not pasteable, so the caller never learns why the paste failed. And when the user declines a warning and the paste then succeeds with warnings ignored, the code still goes on to reload and retry. Failures should be reported to the caller, and a successful rerun should finish the paste.

Today createPasteCommand catches any Exception raised while building the command, sets pasteable to false and returns r, which is probably still null at that point. Its javadoc says null means the command could not be created. That swallows the cause. I still want to keep marking the clipboard not pasteable, but after that I'll rethrow the error wrapped in PasteFailedException so the caller gets it, and I'll change the javadoc to match. I prefer this over keeping the null return because a null carries no reason. Callers that check for null, and any that handle the exception, still need a look, because the exception now propagates instead of a value coming back.

In the execute path, when an EditWarningException happens and the user declines confirm(28), the code sets ignoreWarnings and runs command.execute(context) again. Even when that rerun succeeds, control falls through to the reload-and-retry block, which is wrong. I'll return right after a successful rerun. If the rerun throws again, the existing catch still applies and the fall-through stays as it is. Tests should pin down three things: a construction failure surfaces as PasteFailedException and leaves the clipboard not pasteable, a successful ignored-warnings rerun does not reach the reload, and a failing rerun still does.